The composables still read their default alignments straight from androidx.compose.ui.Alignment.Companion, written out as a fully qualified name at each call site. The product price block is one example. Their siblings elsewhere in the app now take these defaults from the project's own alignment holder. This one should do the same, so that alignment defaults come from one place and read consistently.

In ProductPriceContent, the primary price block aligns its right-hand modifier with androidx.compose.ui.Alignment.Companion.rowAlignment. The other branch builds a column: it aligns the column modifier with Alignment.Companion.columnVerticalAlignment and passes Alignment.Companion.columnHorizontalAlignment to VerticalLayouts.policy. These are the only alignment references here that skip the project's alignment holder. Other composables are moving the same kind of reference over. ShoppingListsScreen, SearchTabContent and ConflictComposables switch to Alignments.Defaults.*, and ShoppingListCreateContentKt switches to Alignments.Companion.*. For the members this file uses, rowAlignment, columnVerticalAlignment and columnHorizontalAlignment, the Defaults side is the match, so I swap each reference for the member of the same name on Alignments.Defaults.

Arrangement.columnArrangement keeps its fully qualified foundation reference. Its siblings keep that too, and arrangements aren't part of this cleanup. The replace-group keys, the "prodItemPricePrimaryRight" tag and the policy flags stay as they are. I still need to confirm that Alignments.Defaults exposes all three members with the same types, LayoutAlignment.Axis for rowAlignment and whatever align and VerticalLayouts.policy expect for the others. I also need to check that this file imports Alignments. A UI test should pin down that the price row and the column still line up as before, so the swap changes nothing visible.